Callers that show a value next to a short suffix, such as "4" beside "nb" or a label over its subscript, expect the shared holder object `j` to provide `p`. It takes some character styles, the text, the suffix and a join function, and returns a spannable whose styling covers only the suffix. Today `j` has no such entry, so those callers cannot get their styled text.

Right now `j` only holds the cricket data source field `c_2`, Room's column lookup `M`, and the view-binding delegate `B0`. Nothing in it builds styled text. Callers want to pass an array of `CharacterStyle`, a text, a suffix and a `(String, String) -> Any?` join. The join decides the layout, for example side by side or stacked. They get back a `SpannableString`, so `p` goes here as a `@JvmStatic` function and the class comment should mention it. I call the join and take `toString()` of its result, since it may return a CharSequence or something else. I then locate the suffix with `lastIndexOf`, because the suffix should be the trailing part even when the text contains the same characters. For each style I apply `CharacterStyle.wrap(style)` with `SPAN_EXCLUSIVE_EXCLUSIVE` over exactly the suffix's length. Wrapping matters because one style instance cannot be attached to several spans; I assume callers reuse the same instances across strings.

Edge cases: if the suffix is empty, or the join output does not contain it, I return the plain joined text with no spans rather than throwing. I also need the imports for `SpannableString`, `Spanned` and `CharacterStyle`. A test should check several things:
- Text "4" with suffix "nb" gets spans only over the "nb" range.
- A newline-separated join still finds the suffix.
- When the suffix also occurs inside the text, the last occurrence is the one styled.
- An empty or absent suffix yields no spans.